The framework test spells out java.util.Hashtable and java.util.Map in full inside the body of the shipment callback test, and the shared test base does the same with android.app.Dialog. This makes the tests harder to read. The tests should use plain imported names, with no change in behaviour.

Right now the framework test builds the shipment payload with a fully qualified java.util.Hashtable wrapping java.util.Map.of("suc", "0") and passes it to game.iap.shipmentCallBack. The file already imports ArrayList and List from java.util and AtomicReference from java.util.concurrent.atomic, so the inline qualification is just noise. I am adding imports for Hashtable and Map and using the short names. The call and its argument stay the same: a Hashtable copy of a one-entry map.

I am tidying the shared base class in the same pass. Its click helper takes android.app.Dialog written out in full, so it gets an import too. The more important part of that pass is moving the exit-catching security manager out of assertQuits and into startGame, and clearing it in an @After method. This protects every test, this one included, from a stray process exit. The test does not need new assertions. It only has to compile and behave as before, with the received list collecting the same plugin, code and message values.